Sandbox games behave backwards around version checks. A game that is already in the sandbox at the current version is installed again every time its button is pressed. A game sitting there at an older version is treated as finished and opened, so it never gets updated. The button's update-or-install state is inverted in the same way. Separately, if the button leaves the screen while a sandbox install is running, that package stays marked as installing and later installs of it are blocked. Current sandbox installs should open directly, stale ones should update, and an interrupted install should not block the next one.

In installInSandbox the early exit checks whether the package is in the sandbox and whether its version is not current. When both hold, it emits an empty result, and onInstallFinished treats that as success and opens the splash. So an outdated sandbox copy is never replaced. A copy that is current falls through and is installed again. needsUpdateOrInstall has the same inversion for sandbox games, where addSandbox is 2 or the type is TYPE_ASSIST_ROOM: it returns isSandboxVersionCurrent as is, so a current copy reports that it needs work. The fix is to drop the negation in the early exit and add it in needsUpdateOrInstall. I'll also rewrite both comments so they describe the corrected meaning.

The second problem is the installing flag. onInstallRequest sets it on SandboxMagic before the background work starts, and today only onInstallFinished clears it. If installInSandbox throws, the error goes to Functions.ERROR_CONSUMER and onInstallFinished never runs. If installDisposable is disposed on detach, which is probably what happens when the view is removed, onInstallFinished doesn't run either. In both cases the flag stays set and a later install of the same package is refused. I could clear it in the error consumer and again in the detach path, but that spreads the cleanup over several places and misses any other way the work can end. A doFinally on the chain covers completion, error and dispose in one spot. It clears the flag even if onInstallFinished already did, and clearing twice should be harmless. I'll extend the onInstallRequest comment to say the flag is also cleared on error or dispose.

Edge cases: the early exit still needs isInSandbox first, so a package that isn't in the sandbox always goes through a real install. On a normal finish, doFinally runs after onInstallFinished. I should check that clearing the flag there can't race with a new install that onInstallFinished itself starts.

The test should cover this: after the first sandbox install, isSandboxVersionCurrent is true and needsUpdateOrInstall is false. A second click opens the splash, and the sandbox engine's record for the package is the same object as before, which shows it wasn't reinstalled. Starting installOrOpenSandbox and then removing the button from its parent should leave isSandboxInstalling false.